The keyboard-dismiss helper on the base activity and its interface is named `hindInput`, which is a misspelling of "hide". It should be spelled correctly everywhere it is declared and called, so the API reads properly and new code stops copying the typo.

`BaseActivityInterface` declares `hindInput(EditText)`, and `BaseActivity` implements it by hiding the soft keyboard through `InputMethodManager` and clearing focus. Every screen with a search or input field calls it by that name. In this search activity that is the IME search action, the clear button and the search icon. Other activities do the same, including the station, station map, wash car and feedback screens. The behaviour is fine; only the name is wrong. It sits next to `showInput`, so `hideInput` is the natural pair.

I'm renaming rather than adding an alias. A deprecated `hindInput` forwarding to the new name would keep the typo alive, and this is an app-internal interface with no outside callers to protect, as far as I know. Because it is an interface method, the declaration, the implementation and every call site have to change together or the build breaks. I still need to search the project for any remaining `hindInput` uses, including any overrides in subclasses. No behaviour changes, so a successful compile is the main check. A test, if added, would only confirm that search still dismisses the keyboard.